The boolean parameter of saveActiveHistory in the puzzle play screen is named removeFromOnline, but nothing in the method relates to online content. The flag is passed through to addToPaused, and it decides whether progress is cleared when the pause record cannot be written. The name misleads anyone reading or calling the method. Rename the parameter so it says what the flag means, which is whether the save comes from a pause request. Behaviour must not change.

Right now saveActiveHistory(boolean removeFromOnline) saves the state of the piece inventory and the board, then builds a StoreItem through fromCutData. If that succeeds, it passes the record and the flag to addToPaused. The flag matters in three more places. When the StoreItem is null, a set flag leads to deleteActiveHistory(true). When recording the pause throws, a set flag leads to deleteActiveHistory(false). When no saved state exists, a set flag again leads to deleteActiveHistory(true). The nearby comments already call a true value "a pause request", so the name removeFromOnline disagrees with how the method reads and with what the flag does here. I am naming it pauseRequest to match those comments.

This is only a rename inside the method. Every branch and both deleteActiveHistory arguments, true in two places and false in the exception path, stay the same. Callers pass a positional boolean, so they need no change. I could also rename the matching parameter of addToPaused, but that lives in PuzzleListDatabase, and I would need to check what it does with the value before renaming it there. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that progress is deleted only when the flag is true, with the true or false purge argument for each failure path.